The receipt tests repeat the same walk to the add-receipt screen in three places. Each one opens the receipts of the user's shop, checks that "Harbour Store" shows, switches the save mode to single goods, taps add and builds the next screen. The copies have already drifted: only one checks that the add button really opens the add-receipt screen, so the other two would fail in confusing ways if it opened something else. I want one shared way to reach that screen, with the same checks for every test that needs it, so these tests stay short and consistent.

Three tests in PosEntryActivityTest each reach the add-receipt screen on their own. They are aReceiptBySingleGoodsIsSavedForTheShop, aReceiptWithoutAnAmountIsRefused and aCategoryAddedInTheDialogIsShownAndFoundBySearch. Each calls openPosEntry, asserts that the screen shows "Harbour Store", and puts 1 under "POS_SAVE_MODE" in the "PREF_POS_SAVE_MODE" preferences. Then it clicks pos_ib_add and builds an AddPosEntryActivity from Screens.nextStarted. Only the first test asserts that the started intent's component is AddPosEntryActivity. The other two pass the intent straight to Robolectric. If the button ever started a different screen, they would fail somewhere far from the real cause, or behave strangely.

I'll pull the walk into a private static helper next to openPosEntry, named openAddScreen, which returns the built AddPosEntryActivity. It does exactly what the most careful copy does now, including the class-name check, so all three tests get that guard. The test bodies then read as setup, open the add screen, then the behaviour under test. This matches the cleanup happening in the Screens helper class, where the repeated IM group creation from MineTest and IpcHistoryDetailActivityTest moves into one shared method.

I could put the helper in Screens instead, or give it parameters for the shop name and save mode. Nothing else needs it, though. The shop name and mode are fixed by what these three tests check, and its first step, openPosEntry, is a private helper of this test class, so keeping the helper local is simplest. Adding the shop stays in each test, outside the helper. The first test keeps the returned JSONObject, which it probably needs later to check that the saved receipt belongs to that shop. The other two discard it. This keeps each test's data setup visible where it is used. The helper's doc comment should make clear that it assumes the user has exactly one shop and that it picks single-goods mode.

There is an ordering constraint. The preference is written after openPosEntry returns and before the click, because the pos activity is the context for the prefs write, and the add screen probably reads the mode when it starts. The helper keeps that order. Each test must add "Harbour Store" before calling the helper, or the shows-check fails inside it. That is fine, and it gives a clearer failure than the old copies did. The helper declares throws Exception, like openPosEntry presumably does, so callers keep their existing signatures.

No production code changes. The tests should keep passing as before, and two of them now assert more than they did. What they should pin down is unchanged: a single-goods receipt with price 12.5 and quantity 2 is saved for the shop, a commit without an amount is refused with a toast, and a category added from the dialog shows and is found by search once queryAllIposCategory.action has been called. The helper also checks, for all three, that the add button opens AddPosEntryActivity.